The menu entry for uploading activity photos has no way to choose which activity the photos belong to. It should open the same activity status list, and tapping a row there should lead to the photo upload screen for that activity. Opening the list normally should still behave as it does now. Two other problems on the list also need fixing. Loading a later page does not refresh what is shown. The status request goes to a fixed address, so it cannot be pointed at the app's configured server or at a test server.

In ActivityStatus, the row click handler currently does one of two things. If the displayed status text equals "Tidak Diluluskan", it reopens the activity in AddActivity1 with updates=3. Any other row opens the detail screen. I want the same list to serve the photo menu. The caller will pass a boolean extra, pickPhoto. When it is set, the row click starts the upload screen and passes xxActId, xxStatus and xxCad, with the same transition animation. I will put this check first and turn the existing status check into an else-if, so photo mode wins even for a rejected row. I prefer one list with a mode extra over a second list screen, because the paging and fetching logic should not be duplicated.

SetListViewAdapter has a real bug. It builds a fresh ActivityListAdapter on every call but attaches it to activityList only when paging is 1. On later pages it calls notifyDataSetChanged on the new adapter, which is not attached, so the ListView never hears about it. The fix is to create and attach the adapter only on the first page, and on later pages to notify that same instance. This relies on daftar being the same accumulating list the adapter was built with, which I still need to confirm in the loading code. Paging is incremented even when a page returns no rows, as the comment says. Since adapter is now only assigned on the first page, reaching the notify branch without a first page would fail, so paging has to start at 1.

The request URL is built from a hardcoded address. I will build it from PublicVar.urlGetActivity, keeping the user, role and combi id in the path and the page as a parameter. That way the test harness, which starts its server from PublicVar.ipAddr, can serve this endpoint. MainMenu's photo button also needs to open ActivityStatus with pickPhoto set.

Tests should cover three things. First, opening with pickPhoto and tapping a row starts the upload screen with the right extras, including for a rejected row. Second, without the extra, a rejected row still opens AddActivity1. Third, loading a second page increases the count on the list's attached adapter without replacing that adapter.